Durations of 24 hours or more show the wrong time: the hour count wraps at 24 and the days are dropped, so a 25-hour balance shows as "01:00:00". For example, a time-card balance built from several packages gets badly understated. Long durations should show the full hour count, such as "25:00:00".

All three formatters in TimesUtils take the hours as millis / 3600000 % 24: getDateFormate, getDateFormateChinese and getDateFormateMill. Each one also works out a day count into a local oddly named second (millis / 3600 / 24 / 1000), but that value is never used in the output, as the doc comment says. So any whole days are silently lost. That is fine for short recordings. It is wrong for time-card balances, which can add up to more than a day. I could add the day count to the output instead, but that would change the string's shape and every caller that shows HH:MM:SS. Letting the hour field run past 24 keeps the format and gives the right total, so I drop the modulo in all three methods. I also fix the comments and the doc so they say hours are unbounded.

The unused day variable can stay for now. Minutes and seconds still wrap at 60, so only the hour field changes. Hours above 99 will simply use more digits, which is probably fine. The test to pin down is a time-card balance made from a 5-hour package plus a 20-hour card. Both the surplus and the total should read "25:00:00", not "01:00:00".